Logging out crashes with a null pointer exception when no account is currently loaded, for example if logout runs twice or before an account is initialised. Logout should still complete in that case: clear the stored prefs, reset the login state and notify observers, instead of throwing.

Today logoutRun dereferences acount.acountNum twice, once for the debug log and once for deleteAcountInfo, and the comment assumes acount is always non-null. When acount is already null, the log line throws before anything is cleared. The prefs entry, loginState and the notification are then never reached, so the app can be left half logged out. I read the number once into a local that is null when acount is null, then use it for both the log and the delete. The rest of the sequence runs unchanged, and I update the comment to match.

I keep calling deleteAcountInfo with a possibly null number rather than skipping it. Even so, I still need to check how it behaves with null, since a query built on a null key could throw or match nothing. A test should call logout with no account loaded and assert no exception, LOGIN_NONE state, removed prefs key and notification 12 sent.